Several RxJava chains in the car trips screen call operators through single-letter names such as b, c and a. That makes the pipelines hard to read and hard to check. The wanted outcome is that these calls use the library's readable operator names, with no change in behaviour.

In A4ATripsCarActivity the trips subscription chains `.b(schedulerProvider.computationThread())`, then `.f(500, TimeUnit.MILLISECONDS)`, then `.a(convertToTripItems())`. The converter calls `items.c(...)` and builds each inner stream with `Observable.a(trips)`. From the arguments and the comments, `b` is `subscribeOn`, `c` is `flatMap`, and `Observable.a(trips)` is `from`. I rename those three to the standard names. The call semantics stay the same, so the emissions and threading do not change. An empty trip list should still give an empty list.

I leave `.f`, `.d` and the `.a` used for compose and subscribe as they are for now. Their mapping is less certain from these lines alone, and guessing wrong would change behaviour or fail to compile. The same renaming happens in the BCO widget coordinators, VinEntryPresenter and VehicleMappingViewModelImpl2, so the call names stay consistent across files. A compile check plus the existing behaviour checks should be enough, especially the 500 ms throttled update and the conversion of an empty list.